The daily bar chart and monthly line chart on the FMS report screen are configured through terse one- or two-letter calls (g, K, I, J, G, o0, i1, f, and so on) and a helper type from an unclear package. Nobody can tell from reading it which axis option, size or animation is being set. Sibling report screens are being moved to the chart library's descriptive API, and this screen should match. Each chart should look and behave exactly as it does now, but its setup should read clearly and be easy to maintain.

Both chart builders in FMSFragment set things up through calls whose names say nothing. In initDailyChart, getLegend().g(false) and getDescription().g(false) hide the legend and description. The X axis gets K(1f), I(true), J(false) and g(true). The left Y axis gets G(0.0011f), and the right axis is turned off with g(false). The bar data set gets o0(8f), the BarData gets t(false) and A(0.5f), and the chart ends with f(1400). initMonthChart follows the same pattern and adds line-set calls (i1, m1, o1, e1, f1, g1) and a fill formatter typed on f_2. It also has a loop that casts the data sets to f_2 and calls I0(true).

The trouble is readability, not behaviour. The short names hide what is being set. The comments beside them are not always reliable either: next to I(true) there is a note about label intervals, yet the call toggles grid lines. I want each call expressed through the charting library's public named API, using the same mapping the sibling screens use. In those screens g is setEnabled, K is setGranularity, I is setDrawGridLines, J is setDrawAxisLine, G is setAxisMinimum, o0 is setValueTextSize, and so on. The f(1400) call becomes animateY(1400).

The simplest path is a like-for-like rename with every argument left as it is: 0.0011f and 0.001f stay as the left-axis minimums, 1f stays as the granularity, 0.5f stays as the bar width, and 1400 stays as the animation time. I could also rework the setup, for example by pulling the shared axis styling into a helper, because the two methods and the other fragments repeat it almost word for word. That would mix a restructure into what should be a pure rename and make it harder to confirm that nothing changed. So I keep the structure as it is. The calls I cannot map with confidence stay untouched for now: h, E and L on the axes, and W0, k1 and J on the data sets. I would rather leave them than guess.

A few places need care because of type signatures. The IFillFormatter override must declare getFillLinePosition with the data-set interface type ILineDataSet, or it stops overriding and the anonymous class no longer compiles. That means importing ILineDataSet in place of f_2. The loop over getDataSets() keeps its raw-list cast but iterates ILineDataSet, and setDrawValues(true) on each LineDataSet replaces I0(true). The fill fallback checks Utils.getSDKInt() >= 18 instead of Utils.u(). Utils is probably already the charting utils class here, which is worth a quick check.

I am not changing any comments, including the misleading one beside setDrawGridLines. I am also not touching the value formatters that read the everyday field at draw time. GZSFragment, TowerFragment and TowerActivity get the same treatment, so the mappings have to agree across all of them. Any other screen still using the short names probably needs the same pass.

Since nothing should change visually, a test should pin down the resulting configuration rather than pixels. Both charts should have the legend and description disabled, X-axis granularity 1 with grid lines on and axis line off, and the right Y axis disabled. The left-axis minimum should be 0.0011 on the daily chart and 0.001 on the monthly chart. The monthly chart's X-axis minimum should be 1. The bar width should be 0.5, the BarData should not draw values, and the line data set should draw values with circles off and fill on.